The mother-and-baby landing page reacts more than once to a single live show or hero show update after the page is reloaded or its view is recreated, and it keeps reacting after its view is gone. Its LiveData subscriptions are tied to the hosting activity and never released, so they pile up. Each page load should hold exactly one live subscription per stream, and none after the view is destroyed. Two related faults should also be fixed: the live show card slider is never told it is on screen when refreshed, and reloading discards the request bundle already in use.

Right now every live show and hero show observer is registered with `observe((LifecycleOwner) getContext(), ...)`. That binds it to the activity, not to this fragment or its view. Nothing ever calls `removeObserver`. Every pass through the setup code adds another anonymous observer to the same LiveData: a pull-to-refresh through `initialData()`, or the view being torn down and rebuilt while the activity stays alive. The old observers still capture `MotherLandingFragment.this`. So one emission from `getSelectedLiveShowData`, `getLiveShowList`, `getHeroShowLiveData` and the rest runs the handler once per stale registration, and it keeps running after `onDestroyView`. The zone and topmost checks only filter out other pages. They do nothing about duplicates from this page.

The obvious alternatives both fall short. Switching to `getViewLifecycleOwner()` would handle view destruction, but a refresh through `initialData()` does not end the view lifecycle, so observers would still stack up on reload. It would also change when these observers become active, and the comment says the activity binding is deliberate. Calling `removeObservers(owner)` with the activity as owner is worse. The ViewModels are probably activity-scoped and shared with other landing pages, so it would strip their observers too. Instead I'll keep observing with the activity as owner, but record a removal callback for each registration. Those callbacks run at the start of `initialData()` and in `onDestroyView()`, so the fragment removes only the observers it added.

A small helper takes the LiveData and the observer, registers it the same way as today, and stores a runnable that removes exactly that observer. A matching method runs and clears the list. Every `.observe((LifecycleOwner) getContext(), …)` call in the live show block goes through the helper. That covers the selected show, the card slider list, the API error flag, the deeplink mismatch and deeplink show, the hero show, the pin message, the SKU list, the view count maps, the live show list and the total view count. Because the list is cleared after each run, calling the cleanup twice is harmless, and `removeObserver` on an already removed observer does nothing. One thing to keep in mind: a freshly registered observer gets the LiveData's current value as soon as it is active, the same as today. Removing the old observers first means that replay happens once, not once per stale registration.

While in this area I found two other faults. In the card slider refresh, `onWindow` is `isViewOnWindow(cardSliderView) && mLandingHeader == null`, inside a block that already requires `mLandingHeader != null`. It is therefore always false, and `refreshStreamingLiveShowList` never learns the slider is visible. Dropping the null check fixes that. In the caller setup, `mBundle = new Bundle()` runs every time and throws away anything already placed in the bundle before `GetMotherLandingCaller` is built. Creating it only when it is null probably matches the intent, but I still need to check what else writes to `mBundle` so that keeping it across reloads carries nothing stale.

Ordering matters for the cleanup. In `initialData()` it has to run before anything is fetched, which fits that method's stated role of clearing per-load state. In `onDestroyView()` it runs next to the event-bus unregistering, for the same reason given there: nothing should arrive once the header views are gone.

Tests should check that after two loads, or a view destroy and recreate, each LiveData has one observer from this fragment and a single emission triggers one handling. After `onDestroyView`, emissions should reach no handler. Refreshing the slider while it is attached should pass `onWindow` as true. The bundle instance should survive a reload.